Several Robolectric tests log in the same way, and each one spells it out in its own words. They grant the notification permission, build the Login activity, type a number and password, tap Login and wait for the next activity. LoginTest has private helpers for this. The password-reset test and the withdraw test copy the same steps inline. The withdraw test also repeats the bank-details edit and IFSC lookup that the bank test keeps private. The login and bank-setup steps should be shared, so that a change to the Login screen is fixed in one place.

Today LoginTest extends Harness and keeps a `login` field plus two private helpers. `start(Intent)` grants POST_NOTIFICATIONS, builds Login with Robolectric's `setup()`, and settles. `submit(mob, pass)` fills `editTextMob` and `editTextPass`, clicks `buttonLogin`, waits until a started activity is peekable, and returns it. PasswordTest repeats those steps, all but the settle, after a reset, using "newpass". WithdrawTest's `ready()` does the same again with MOB and "pass123". It then opens bank details by hand: Save/Edit, the IFSC text, Verify, and a spinner selection. BankTest already has that sequence as private `editAndVerify` and `method` helpers.

The cause is that the helpers sit in the concrete test classes, so the other tests cannot reach them. The tests already have a common base: Screens extends Harness, and DrawerCase extends Screens. The login helpers belong in Screens, which covers screen-level tests. The bank helpers belong in DrawerCase, since they rely on `pick` with a drawer item. WithdrawTest and BankTest are both DrawerCase subclasses. I'll name the login starter `startLogin` rather than `start`, because a bare `start` on a shared base is vague and could clash with other helpers. The `login` field moves to Screens and becomes public, because LoginTest's tests read `login.buttonLogin` and `login.editTextMob` directly. LoginTest and PasswordTest then extend Screens instead of Harness.

One behavioural point needs care in WithdrawTest. Its inline sequence waited for `buttonSave` to become visible after Verify. `editAndVerify` instead waits for `textViewbankname` to be non-empty. It also sets the IFSC before the holder name and account number, where the old order was the reverse. I expect the bank name to appear once the lookup returns, so the wait should still cover the lookup. Whether Save is visible at that point still needs a look when I run the test. The field order probably doesn't matter before Save is pressed. `method(b, 1)` keeps the same spinner selection and settle as before.

Imports need cleanup. `android.Manifest` and `Robolectric` leave LoginTest and WithdrawTest and go to Screens. DrawerCase gains an import of BankFragment. PasswordTest drops Manifest but keeps Robolectric, because its forgot-password helper still builds activities. WithdrawTest may still need `View` elsewhere, so I'll only drop imports the compiler reports as unused.

This is a test-only refactor, so the check is that every affected test keeps its assertions and still passes. LoginTest must still reach DrawerActivity and MainDActivity and still show the field errors. PasswordTest must still reach DrawerActivity with the new password. WithdrawTest's `ready()` must still end with "bank" stored in settings. BankTest must behave the same with the helpers inherited rather than private.